In the edit-search-project screen, paging through search results breaks. When a later page comes back empty, the list is wiped to a "no result" view even though earlier results are already on screen. When a page request fails, the page counter has still moved forward, so the next load-more skips a page. Loaded results should stay, paging should end cleanly, and retrying should ask for the same page again.

All three search branches in the presenter share the same callback shape. On success with a non-empty list, they append and call adapter.loadEnd() when fewer than 10 items came back. For any other success they call mView.noResult(keyword). So an empty second or third page replaces existing results with the no-result row. onFailed also calls noResult but leaves indexPage alone. The counter was presumably bumped before the request, so a failed load-more makes the next attempt fetch the page after the one that failed.

I'll change the empty branch to call mView.noResult(keyword) only when datas is still empty, meaning nothing was ever shown. If datas already holds items, I'll call adapter.loadEnd() so the footer stops asking for more. In onFailed I'll decrement indexPage before showing noResult, so a retry asks for the same page. It's still worth checking that the increment really happens before each request in all three paths, so the decrement can't push the page below its starting value. A test should cover three cases: an empty page after a full one keeps the items and ends loading; an empty first page shows noResult; a failure followed by load-more requests the same page again.